The class behind the sign-in screen's code, email and password callbacks, and the scanner settings toggles, has the opaque name j22. Nobody reading SignInScreens or ScanScreenKt can tell what it is without opening it. It is a one-argument function reference that dispatches on a kind byte. It needs a name that says what it is, with every caller and its own error message updated. Behaviour stays the same.

Today SignInScreens builds j22 instances for onCode, onEmail and onPassword. Each takes arity 1, the view model as receiver, SignInViewModel.class, the method name and JVM signature, flags 0, and kind bytes 2, 3 and 4. The instance is cached through composer.rememberedValue and rebuilt only when changedInstance(viewModel) reports a change or the slot is empty. ScanScreenKt does the same for ScannerConfig's setKeyboardWedge, setSound and setVibrate with kinds 14, 15 and 16. The class extends FunctionReferenceImpl, implements Function1, and switches on kind, so "one-argument method reference" describes it exactly. I'm renaming it to OneArgMethodReference and not splitting it into per-target classes. Splitting would be a real redesign, and the kind byte and the "not written" default branch already capture the dispatch. This is a pure rename.

Nothing else may move. The constructor arguments, kind values and remember/changedInstance logic stay exactly as they are. The default branch's IllegalStateException text changes only in its class-name prefix. Every construction site in both files has to switch over, or the build breaks. I'll still search the project for other references to j22, such as imports or reflection strings. A test should check that each kind still calls the right setter on its receiver and returns Unit. It should also check that an unwritten kind still throws with the renamed message.